The checkout screen should hide its pay controls while the soft keyboard is open and show them again when it closes. Today it builds that keyboard handler from a dollar-named type that is probably not declared as a proper source class, so the screen cannot compile or work.

Right now `onCreate` builds `new CheckoutActivity$KeyboardVisibilityHandler(this)` and hands it to `KeyboardVisibilityListener`. On each keyboard change, that listener casts its listener to the dollar-named type and reaches the activity through a `this$0` field to toggle `bottomLayout` between `GONE` and visible. These are the binary names javac gives a nested class (`Outer$Inner`) and an inner class's hidden outer-instance field (`this$0`). No source class is declared under that name, so this is probably what breaks the build. I'll declare a public static nested class, `KeyboardVisibilityHandler`, inside `CheckoutActivity`. It implements `KeyboardVisibilityListener.KeyboardListener` and keeps the activity in an explicit public final `activity` field. An inner class's hidden outer reference can't be named from another class, but an explicit field can be read wherever the cast happens.

The listener has to import `CheckoutActivity`, cast to the nested name, and read `.activity.bottomLayout`. `SelectCountryActivity` and `CountryAdapter` have the same pattern and get the same treatment. Some things still need a look:
- The handler defines no methods, so `KeyboardListener` probably declares none or supplies defaults.
- `bottomLayout` must be reachable from the listener's package.

A test should show the layout hidden while the keyboard is up and visible again after it closes, with the cast succeeding.